The dashboard activity no longer compiles against the rest of the app. The preference store now exposes many flags as read-only properties with separate setter functions, and some values only through get/set functions. The view model's accessors, the listener's title callback and several dashboard helpers have changed shape too. Every call the activity makes into these pieces needs to match their current form, so the app builds again. The dashboard must behave as before: the same flags get written, the same one-time dialogs and events fire once, and sync and settings still run.

The activity talks to the preference store as if every value were a plain read/write property. It assigns reachedToDashboard, isDemoPopUpOpenedFirstTime, isLocationEnableForLeads, isSalesTargetEnable, industryType and leadCreatedEventCountSentStatus directly, and reads openDialog the same way. In the store, flags like isDemoPopUpOpenedFirstTime are now vals with a custom getter, and their writes go through functions such as setDemoPopUpOpenedFirstTime. Values like openDialog and notificationDialogData sit behind getOpenDialog and getNotificationDialogData. Kotlin does not turn a Kotlin getX/setX pair into property syntax, so these call sites fail. DialogUtils, AddUserActivity and ConfigureActivity are being brought into line in the same way, and the dashboard has to match them.

So the fix for the preference calls is mechanical. Writes become setX(...) calls, reads that are still functions become getX(), and reads of the new val-style flags stay as property reads. The check on isDemoPopUpOpenedFirstTime already reads it as a property, so it can stay. I leave planId and locationLabel as assignments, since those still look like real properties. The view model follows the same pattern: settings and leadCount become getSettings() and getLeadCount(), and the currency symbol is set through setCurrencySymbol. Its argument, businessCountry, is probably nullable, which fits the store's setCurrencySymbol now taking String?.

The listener's setTitle override has to take String? to match DashboardListener, probably because the interface declares it nullable. With a null title, tvTitle shows nothing and the comparison to the dashboard string is false, so it takes the non-dashboard branch. That seems right. I'd rather widen the parameter than force a non-null type onto the interface's callers.

The helper calls are the part where I need to be careful about behaviour. The old calls passed this@DashboardActivity into loadActivePages, pendingTransactionClickListener, autoSyncRun, loadCountryHashMap and saveSettings. The versions that exist now take their context implicitly. They are unsubscribeAllPages(activePageData), the DashboardPendingTransactionDialogListener class, runAutoSync(), setUpCountryHashMap() and updateSettingsAsync(name, label, status, remarks). They are probably extensions on the activity or members reachable from it. I import setUpCountryHashMap under the alias loadCountryHashMap so the existing call site keeps its name. I still need to check that each of these does the same work as the one it replaces. That matters most for unsubscribeAllPages, whose name does not obviously match "load active pages". I also need to check that each still runs on the dispatcher the call site gives it: IO for the pages and settings, lifecycleScope for auto-sync.

The one-time behaviours are the edge cases that must survive. The demo popup flag is set to true before the dialog opens. The 30-lead Mixpanel event fires only while getLeadCreatedEventCountSentStatus() is false and the contact count is at least 30, and then the flag is set. The notification dialog opens only when getOpenDialog() is true, and DialogUtils clears it afterwards. The settings observer writes LocationEnable and SalesTargetEnable back to preferences as status == 1. Any slip from a setter to a getter here would either repeat or suppress these.

A test should pin down that the module compiles, and that after the dashboard starts, the reached-to-dashboard flag reads true. It should show the demo flag flips once and stays flipped, and the 30-lead event is sent once across launches. Feeding a settings list with LocationEnable and SalesTargetEnable at status 1 and then 0 should leave the matching preference booleans true and then false. setTitle should accept null without crashing.